The hybrid-engine config test only exercises the admin server configured as a numeric loopback address. Real deployments often give MainAdminSvrHost as a hostname. We want the test to show that loading works with a name and that the configured host value is reported verbatim as the web host's IP.

The test starts an AdminServerStub on a ServerSocket bound to the loopback address. It writes an app config with HybridEngine=true and MainAdminSvrHost set to a numeric address plus the socket's port, then loads. It checks that the remote UTF-8 value and the local value both come through, that /hosts/web1/IP equals the configured host, and that db1 keeps its own address. Because the host is numeric, nothing tests name resolution, and nothing tests whether the loader copies the string as given or turns it into an address first.

I'd rather switch this test to the loopback hostname than add a near-copy. Every other assertion stays the same, and only the web1 expectation changes to the name, which pins down that the value is passed through unchanged. One edge case still needs a look: getLoopbackAddress may return an IPv6 address, and the name may resolve to the other address family first. That could make the connection fail, so the client probably has to try every resolved address.